This camera class is hard to read because several names are misleading. The recording state flag is spelled like a constant and misspelled, yet it is a mutable field that changes on every start and stop. Several callback overrides take parameters named only `s`, `i`, `i1` and so on. The mirror path calls an image helper named `rotateBitmap3` that actually flips the bitmap. Please give these clear, accurate names, including the shared image helper, so the recording and mirroring logic can be read at a glance. Runtime behaviour must stay exactly the same.

Today the class tracks recording with a private boolean called `IS_RECODEER`. It is set to true only after `startRecording` returns, so frames that arrive during setup are skipped. It is cleared in `onRecoderAddFrameFinish` and in `stopVideoRecoder`, where the check makes a repeated stop call a no-op. `videoRecorder` reads it to decide whether a frame goes to `RecodeInstans`. The uppercase form suggests a static final constant, and the misspelling makes it hard to search for. A reader who sees it next to uppercase fields such as `Constant.BITMAP_HEIGHT` could easily assume it never changes. I will rename it `isRecording`. Because the field is private, every read and write is in this class, and I will update all of them together: the declaration, the log line and the guard in `videoRecorder`, the guard and reset in `stopVideoRecoder`, the set after `startRecording`, and the clear in the finish callback.

The callback overrides have the same problem. `onScanCompleted(String s, Uri uri)`, `initMediaCodecFaild(int i, int i1, int i2, int i3)` and `onSurfaceChanged(..., int i, int i1)` tell the reader nothing. Renaming the parameters to `path`, `width, height, frameRate, bitRate`, and `width, height` documents what the values are. Parameter names are not part of a Java override signature, so the contracts with the scanner client, the codec callback and `CameraViewInterface.Callback` are unchanged. The meanings I am giving the four codec-failure ints are my reading of that callback, so I should check them against its declaration before settling on them. Inside the resolution loop, the local `resolution1` becomes `resolution`, which reads better. I need to confirm that no other variable with that name is in scope in the enclosing method.

The mirror path is the one rename that reaches beyond this file. `ImgUtil.rotateBitmap3(bitmap, true, false)` flips the image horizontally; its own doc comment describes a horizontal or vertical flip that returns a new bitmap. Calling it "rotate" is wrong, and the "3" suffix carries no meaning. I will rename the helper in `ImgUtil` to `flipBitmap` and keep its signature and body. Then the call in the frame handler becomes `ImgUtil.flipBitmap(bitmap, true, false)`. I considered adding a correctly named wrapper and keeping the old method. That would leave two names for one operation and keep the misleading name in use. Renaming it outright is cleaner, but I still have to search the project for every other caller of `rotateBitmap3` and update it, or the build will fail.

I see no real edge cases, since nothing about control flow changes. The order stays the same: the flag is raised only after `startRecording` returns, and `videoRecorder` still runs before the frame is passed on for display. The flip still happens before `showBitmap` when `mirrorSwitch` is on. The one thing to watch is the timing of the flag, so the set and clear calls must stay exactly where they are.

A test should pin down that behaviour is unchanged. Frames should reach the recorder only between a successful start and the stop or finish callback. A second `stopVideoRecoder` call should not stop the recorder again. With mirroring on, the displayed bitmap should be a horizontal flip of the input, with the vertical axis untouched. A plain compile of the whole project also confirms that no caller of the old helper name remains.